The TM21D calculation builds its weighted territorial values from sm21ter.txt using only code B00101. That is the wrong selection of territorial rows. The values should come from codes B00301 through B00701 so the weighted territorial figures reflect the intended areas.

In the calculation, arrayClusterTerr is loaded from commreg.txt with B00101. A second call, getClustersTerritoriali on sm21ter.txt, also uses only B00101, with the flags false and true. Its result, aux, goes to impostaTerrPonderata. The comment notes that aux[2], aux[4] and aux[5] are read, so the array needs at least six entries. For sm21ter.txt the relevant codes are B00301, B00401, B00501, B00601 and B00701, not B00101. Passing B00101 feeds the weighting from the wrong rows.

The fix replaces the code array in that single call with those five codes and updates the comment to match. The commreg.txt lookup stays on B00101. I still need to check whether the overload with the trailing true flag combines the codes into one aux array that still has at least six entries. If it returns one slot per code instead, five entries would make aux[5] fail. A test should run the calculation against a sample sm21ter.txt and assert the weighted territorial values that come from those five codes.